On the favorites screen, tapping a row instead of its checkbox ticks or unticks the box on screen, but saving ignores the tap. A row that is already a stored favorite can't be unticked by tapping it at all. Row taps should add or remove favorites exactly as the checkbox does, so the saved list matches what the user sees.

Right now `onItemClick` only flips the `HeadingRow` flag and redraws that row's checkbox. It never touches `objLOMEHBApp.arrLstFav`, which is probably what the save reads, so a tap changes nothing that gets stored. Stored favorites have a second problem. In `getView`, a position found in `arrFavo` has its checkbox forced on, but the row model stays unchecked. The first tap therefore "toggles" the model to checked, and the row stays ticked instead of clearing. I'll keep the model and the list in step in both places. In `getView` I set `headings.setChecked(true)` next to the checkbox, so a tap on a stored favorite really unticks it. In `onItemClick` I add or remove `header.getPosition()` to match the new state. Checking `arrLstFav` inside the click handler would also work, but leaving the model wrong would keep the two out of step.

When removing, I must pass `Integer.valueOf(...)`, or `remove` treats the number as an index. I should also check whether the checkbox's own listener adds to `arrLstFav` too, because that could create duplicates. I still need to check whether `arrFavo` is the same list as `arrLstFav`. If it is a saved snapshot, an unticked favorite may show ticked again when its row is redrawn. The test should reopen the screen with a saved favorite, tap that row and a new row, save, and check the stored string is exactly "3#9#".